When the daily report detail screen gets a 401 while loading its list, it exchanges the token and sends the same request again. If that retry also gets a 401, it keeps doing this with no end. That can loop forever when the token cannot be refreshed. A failed load should be retried at most once per attempt, then stop.

Right now the onFailure handler in InitData checks only for statusCode == 401. On that code it calls AsyncHttpUtils.ExchangeToken and then calls InitData again with the same method, parmIndex, parmEmpCode and parmDate. Nothing records that a retry already happened, so each further 401 fires another exchange and another request. If the server keeps rejecting, this is an unbounded loop of network calls. I'll add a boolean field on the activity that marks an InitData retry as in flight. A 401 triggers the exchange and re-call only while the flag is false, and sets it first. Any other failure, or a second 401, clears it. onSuccess also clears it, so later loads such as paging or refresh each get their own single retry.

A per-call counter passed as a parameter would be tidier, but it means changing every caller of InitData. A field keeps the change local. The catch is that overlapping InitData requests share the flag, which is probably acceptable here. A test should pin down three things: a persistent 401 produces exactly one exchange and one retry, a 401 followed by success loads the data, and a later 401 after that recovery is retried again.